When a user's job is removed, the user cache is refreshed for the wrong entity: it uses the department ID that the DAO returns instead of the user. Also, after another job-related update, the user is dropped from the no-role lists rather than re-checked. As a result, cached job data and the "users without roles" lists go stale or wrong, and should reflect the user's actual state.

In the job-removal path, `removeJob(userID)` returns a `departmentId`. Today it uses that value as a success signal (`>= 0`), but it also passes it into `refreshCacheJob`, `checkAndAddNoRoleUser` and, on failure, `removeCache`. These are user-cache operations keyed by user, so they act on whatever cached user happens to share that numeric ID, and the affected user's cache stays stale. I keep the `departmentId >= 0` check as the success condition and pass `userID` to all three calls.

In the other block near line 1469, a successful update refreshes the job cache and then unconditionally calls `removeNoRoleUser` and `removeNoJRoleUser`. That assumes the user now has a role, which need not be true for a change that can leave the user without one. `checkAndAddNoRoleUser(userID)` re-checks membership based on the user's actual state, and it matches the removal path. I still need to confirm that `checkAndAddNoRoleUser` also removes users who now have roles, and that it covers the job-role list. Tests should check that removing a job refreshes that user's cache entry and puts a now-roleless user on the no-role list.